The JSON parsers for our generated model classes, RelatedCollectionWithIconsBlueprintedItem among them, use meaningless local names in their field loops: `str`, `string`, `jsonNode2`, `jsonNode3`. A reader has to work out that one holds the current JSON field name and the other holds that field's value node. The same loop also appears under different spellings from class to class. I want these loops to read clearly and consistently across the parsers, with descriptive names for the field name and its node. Parsing results and the logged failure messages must not change at all.

In the parser for RelatedCollectionWithIconsBlueprintedItem, the loop walks `jsonNode.fieldNames()` and stores each name in `str`. It fetches the child with `jsonNode.get(str)` into `jsonNode2`, then switches on `str` to set the matching builder field. Most cases follow one pattern: null stays null, and anything else goes through the parser for that type. The exception is `version`, which throws `JsonContractException` on null because it is a primitive int. Any `JsonContractException` is caught, and the catch logs through `ServiceTypesProxy.getInstance().exception` with a message that starts with `str`, so the loop moves on to the next field.

The need is readability, not a bug. `str` and `jsonNode2` say nothing about their roles, and the other parsers in the set use `string`, `jsonNode2` or `jsonNode3` for the same two values. Someone comparing parsers has to map the names again in each file. I will use `fieldName` for the key and `fieldNode` for the value node in every one of them, so the loop reads the same everywhere.

I thought about going further, for example merging the repeated "isNull ? null : parse" expressions into a helper, or replacing the switch. That would change the structure of many generated-style classes and make the work much harder to review. A pure rename keeps every behaviour visibly identical, and it matches what I am doing in the pagination action, collection and ImageTextLink parsers. ImageTextLink switches on `hashCode()` and confirms each match with `equals`. There, the rename also reaches those `equals` guards, and I leave the hashing scheme alone.

The edge cases all come down to keeping behaviour exactly as it is. The catch-block log message must still begin with the field name, and since `fieldName` holds the same string as `str`, the text does not change. The `version` null case must still throw inside the try and be caught there, so `builder.version` keeps whatever value it had before. Unknown field names must still be ignored. The comments that mention the loop, for example that each field name is looked up once and that nothing needs skipping, remain true. I also have to make sure the new names do not shadow or clash with anything else in scope. `jsonNode` is the method parameter and stays as it is, and no other local in the method should be called `fieldName` or `fieldNode`. I still need to check that in each file I touch.

The same rename has to be applied to every sibling parser that uses the old names. That includes the ones already mentioned and the other parser files in this group, and the mix of `break` and `continue` in the switch cases stays as each file has it. Nothing outside the method bodies refers to these locals, so no callers change.

For tests, I want to confirm that the output is the same, not test new behaviour. Parsing a representative JSON object for RelatedCollectionWithIconsBlueprintedItem should fill every builder field as before. An object with a null `version` should still produce one logged exception whose message starts with "version failed to parse when parsing RelatedCollectionWithIconsBlueprintedItem", and the other fields should still parse. An object with an unknown extra field should parse without complaint. If tests like these already exist for these parsers, passing them unchanged is enough.